In PermissionActivity, the local holding the requested permission list and the request-code parameter of the permission result handler have opaque names. Readers must guess what they mean. Give them descriptive names so the permission flow reads clearly. Behavior must stay exactly the same.

In onCreate, PermissionActivity reads the "KEY_INPUT_PERMISSIONS" string array into a local called stringArrayExtra. If callback is null or the array is null, it finishes right away. Otherwise it calls requestPermissions with request code 1. In onRequestPermissionsResult the first parameter is just i, even though it is the request code, while the other two parameters already use the names permissions and grantResults. The names say how the value was fetched rather than what it holds, and the single letter hides the parameter's role, which matters because the comment notes the request code is not checked.

I'll rename the local to permissions and the parameter to requestCode. This is a pure rename. The intent key, the null checks, the request code of 1, and the callback handling all stay as they are. I won't add a request-code check here, because that would change behavior. Both names are local to the method, so nothing outside it needs updating. There is no new behavior for a test to pin down. Existing behavior should simply still pass: finishing when callback or the extra is missing, and requesting the given permissions otherwise.